The generated data-binding classes, such as the photo item, room status, user profile and plus-action bindings, override and call their base class through one- and two-letter method names: q, H, n, U, f, Q, i and W. That makes it hard to see which method runs the bindings, which one reacts to an observable change and which one requests a rebind. The comments in these classes even point readers to "i()" to understand the dirty bits. I want these classes to use readable, descriptive names for these lifecycle methods everywhere, with no change in behaviour.

Today PhotoItemBinding calls q() at the end of its constructor to mark everything dirty. It overrides H to react when the selected or index observable changes, n to report whether dirty flags are pending, U to route a variable id (124 for the view model) to its setter, and i to read and clear the flags under the lock and then apply them. Inside i it calls W(0, ...) and W(1, ...) to register the observables it reads. The setters call f(id) and then super.Q(). Each of these maps onto a standard data-binding role, so I will name them for those roles: invalidateAll, onFieldChange, hasPendingBindings, setVariable, executeBindings, updateRegistration, notifyPropertyChanged and requestRebind.

H is the one that needs care. Its current parameter order is (localFieldId, fieldId, object). The descriptive form takes (localFieldId, object, fieldId), so I am changing the signature, not only the name. Because every method here carries @Override, the base binding class has to declare the same names, and the same parameter order for onFieldChange, or nothing compiles. That base class, and anything that dispatches field changes through it, still needs a look and probably changes alongside. Using @Override as the check is better than adding forwarding aliases with the new names. Aliases would leave two names for each entry point and could let a subclass override the wrong one without any error.

The same renaming has to be applied consistently to DashRoomStatusBinding, UserProfileBinding, PlusBinding and the other generated bindings. That includes the comments that refer to q() or i(), such as PlusBinding's note that invalidateAll sets bit 256 and cascades to child bindings. A binding left on the short names would stop overriding anything once the base class is renamed.

A test should pin down that behaviour does not change. After construction, hasPendingBindings returns true. setVariable(124, ...) returns true and marks the binding dirty. executeBindings clears the flags. A change on the registered selected or index field reaches onFieldChange with the observable in the second position.